The older-app player test stops once content has played past the 30-second preroll. It never checks what happens when an episode finishes. We want the test to drag the seek bar to the end, let playback run out, and confirm that the end card appears. For the season's last episode, the card should offer "you might also like" another show, and the app should have requested the end-card page from the stub server. A screenshot of that state should also be captured, so regressions in the end-of-episode flow get caught.

Right now the test plays 40 s, asserts the current time is at least 5000, and takes the "older-20-player" screenshot, and then it ends. To reach the end card I move the phone seek bar to 980. Setting progress alone doesn't commit a seek, so I also call the listener's onStopTrackingTouch through the shadow. After that the app has to reach the end of content, fetch the end-card page and show the layout. How long that takes isn't fixed. One fixed play(n) would either waste time or be flaky, so I'm adding a small helper, playUntil, which advances play(500) in steps until a condition holds, up to a cap. If the condition still fails, it reports the limit in its assertion message. I give it a 120000 ms cap and wait on layout_endcard_episodes becoming VISIBLE.

Once the card is up, I assert the text_up_next_episode label equals video_player_you_might_also_like. This is the season's last episode, so the app should suggest another show rather than a next episode. I also check that the server hits include a path starting with /older/apps/usa-android/pages/endcard, so the card is known to come from the real request path. Then I take an "older-21-end-card" screenshot. The stub server probably needs to serve that endcard page for this to pass, which I still need to verify.